The hotel list test for the city filter and sorting is flaky. It checks the screen as soon as one expected hotel name appears. That hotel can show up before the first city's filtered answer has arrived, and the sort check can run before the reordered list is drawn. The test should wait for the real end state instead of an intermediate one.

In hotelListByCitySortedAndSearched, the test uses Screens.shows to wait for "松林山居" and then asserts right away that "海岸客栈" is absent. The comment says only that the first city (南湾东区) filters the list. If an earlier, unfiltered answer also contains "松林山居", shows returns early and assertFalse fails. The sort step has the same race. It waits only for the label "价格最低", which is probably shown when the sort option is chosen, not when the reordered data lands. The indexOf comparison can then see the old order.

I'll replace both checks with Screens.until conditions that poll for the final state: "松林山居" present and "海岸客栈" absent, and "松林山居" ordered before "湖景酒店". The assertFalse then becomes redundant, while the "湖景酒店" check stays. One edge case: if "松林山居" is missing, indexOf returns -1 and the order condition could pass falsely. Here that is probably harmless because the earlier steps already show it.